Comments in the operand-constraint factory and the AND-group item provider refer to classifiers and features by bare numeric IDs, such as "IDs 1, 3, 5 and 10" and "feature 0". These numbers mean nothing to a reader and go stale when the package's IDs shift. The comments should describe things by meaning instead.

In the factory's create switch, each concrete classifier ID maps to its create method. The default branch returns null, and its comment lists the abstract classes by number. Nothing ties those numbers to the CQOperandconstraintPackage constants. If the package is regenerated or a classifier is inserted, the comment silently lies. I'm rewording it to say that the abstract classes, and any ID this package does not define, fall through to null. I'm not listing the abstract classes by their constant names, because that list could also drift. Describing the category is enough.

The same problem shows up in CQAndGroupConstraintItemProvider. Its notifyChanged Javadoc and inline comment say "feature 0", while the case label is already CQ_AND_GROUP_CONSTRAINT__OPERAND_CONSTRAINTS. I'm rewording both to talk about operand constraints. Behaviour stays the same: the switch still returns null by default and still forwards those notifications without a viewer refresh. No test is needed beyond the existing build.